The hand-written ButterKnife view binders repeat casts that add nothing. They cast every found view to View and then cast the result of castView to the field's own widget type. The same casts also keep unneeded View and widget imports around. The binders should be cleaned up so they bind exactly as they do today, with less clutter.

In LampSettingThemesFragment$$ViewBinder, bind assigns mGridTheme by calling finder.findRequiredView for R.id.grid_theme and casting that to View. It passes the result to finder.castView and then casts the return to GridView. I understand castView to be generic, inferring its return type from the assignment target, and findRequiredView probably already returns a View, so both casts are redundant. The View and GridView imports exist only for those casts. I am dropping both casts and both imports. Keeping explicit casts would also compile, but they invite drift whenever a field's type changes.

Runtime behaviour should not change. castView still performs the checked cast and reports the id and the "field 'mGridTheme'" text if the layout view has the wrong type. The same cleanup has to go into the sibling binders. Where a binder still uses View elsewhere, for its local variable or click listeners, its import stays. A build plus a binding check that mGridTheme is set after bind is enough to test this.